The TUI mnemonic-entry state in the state machine reports its outcome with bare integers: 2000 for success, 2001 for failure, 2002 for cancel and 2003 for the text-link selection. Readers must look up elsewhere what each number means, and a typo in one would go unnoticed. The reply codes should be referenced by their named meaning instead, matching the shared message definitions the other states use. The values the handler receives must not change.

When the TUI session ends, GetMnemonicFromTUIState posts one of four reply codes. On a normal stop it posts 2001 if the seed is null or empty. Otherwise it posts 2000 with the seed under "sm_mnemonic_for_bcta". On an error stop, error_code -107 maps to 2003 and -2 maps to 2002. Any other code maps to 2001, with "sm_internal_error_code" as the argument. The logic is fine, but the raw numbers say nothing about what they mean. The same thing happens across the other state classes, which are moving to named message IDs in the Control class.

I'll import Control and use MSG_RESP_GET_MNEMONIC_FROM_TUI_SUCCESS, _FAIL, _CANCEL and _SELECT_TEXT_LINK in place of the literals. I'm not adding local constants, because the receiving side should probably match on the same shared names. I need to check that each Control constant really equals the number it replaces: 2000, 2001, 2002 and 2003. Otherwise the state machine's transitions change without anyone noticing. Both failure paths, the empty-seed one and the generic error one, use the same FAIL name, so both still produce 2001. Only the generic path carries an arg, as it does now. The bundle key strings stay as they are. A test should drive each branch: empty seed, valid seed, -107, -2 and another error code. It should assert the numeric `what` that comes out, plus the seed bytes and the internal error arg where they apply.